Powered rail blocks don't react when a neighbour changes through the rail base's notification path, or after being placed, so their powered state goes stale. States loaded from saves or the network by number also don't decode properly. Both should work.

Right now the class handles neighbour updates only in neighborChanged(World4, Vector3, BlockState, Block), which compares the stored powered flag with the current power. The rail base's post-change and post-placement step probably calls onNeighborNotify with a BlockPos, and this class doesn't override it, so that step never reaches the power logic. My fix is to override onNeighborNotify and forward to neighborChanged, wrapping the position as new Vector3(pos). I'd rather not copy the power logic into a second method, because the two would drift apart. For decoding, getStateForMeta already masks the shape with meta & 7 and reads powered from meta & 8. Block.getStateById looks the state up under the name getStateFromMeta, so I'm adding getStateFromMeta to delegate to the existing method.

I still need to check whether the base onNeighborNotify does work that the override now skips. I also need to confirm that Vector3 can be built from a BlockPos with exact coordinates. Tests should place a rail next to a power source and check that powered turns true. They should also cut the power through the notify path and check that it turns false. Finally, they should confirm that a number with bit 8 set, passed through getStateById, gives back the same shape and powered as getStateForMeta does.